The robot settings home screen no longer builds because it calls view-model members that are not there under the names it uses. It should compile again and keep working: closing after unsharing or deletion, refreshing after returning from a sub-screen, and showing the capture item's on/off state.

The activity observes `deleteSuccessState` to call `onDeleteSuccess`, calls `loadAppointments(showLoading = false)` in the result branch for code 2, and reads `isCaptureEnabled()` in `updateCaptureState` to choose the capture item's right-hand text. `RobotSettingHomeViewModel` probably exposes these under other names now: `unsharedLiveData`, `refreshSettings(showLoading)`, and a property `isCapabilitySupported`. Since the view model is the owner, I'll point the activity at those members rather than add aliases there. That keeps one name for each action and does not split the API. Each callback's behaviour stays the same.

One thing to check is that `isCapabilitySupported` really reflects whether capture is on and not only whether the device supports it. Otherwise the item may show `robot_open` when it shouldn't. It also becomes a property read, not a call. The same goes for `refreshSettings`: it should still reload what code 2 needs. Other files are being adjusted for the same build alongside this one. A test should check that an unshare event finishes the screen and that the capture text follows the flag.